CallSoap keeps two static counters with cryptic names, `val` and `vi`. `val` holds how many main-data values the last request returned, and `vi` holds how many pictures are in the picture list. The screens that loop over these lists read them directly, so every reader has to trace back to the assignment to learn what they count. Give them names that state what they count, with no change in behaviour.

In CallSoap, `vi` is set from the property count of the picture result set in the pictures call, and it is reset to 0 when that request fails. `val` is set from the property count of the main-data `result` object and sizes the `values` array. Outside CallSoap, DashboardActivity loops up to `val` to write each value into the database. MainActivity and DisplayAllImages loop up to `vi` to download pictures, and DisplayAllImages also checks `vi > 0` before updating the gallery version. None of this can be understood from the names alone. I rename them to `mainDataCount` and `pictureCount`. I rename rather than add accessors because every reader already uses the package-private static fields directly. A pure rename keeps the reset-to-zero on failure and the version guard exactly as they are.

Because the fields are package-private statics read from other classes, every use must change together. That covers the three activities, the comment in DisplayAllImages that names the counter, and the field declarations and assignments in CallSoap. I still need to search the project for any other uses, since a missed one fails to compile. No new test is needed beyond a clean build and checking that the loop bounds and the `> 0` check behave as before.